When an account-opening or card-binding confirm fails and the user goes back to re-check card details, the check request still carries leftover submit-stage fields such as the account name and card password. The check request should contain only its own fields. In rebind mode, the password that mode sets at start must be kept.

Before the check request, the code already removes several submit-stage keys from dataMap: EleCustomerName, MobilePhone, CertNo, AcctNo and others. The aim is that only the lowercase check keys set afterwards get sent. AcctName, CardPassword and Password are not cleared yet. So after an earlier confirm they probably stay in the map and go out with the next check. I'll add AcctName and CardPassword to the removals, since they are plain submit-stage leftovers.

Password is trickier. The task says rebind mode puts a Password into the map at start, and that one has to survive. I'll use the presence of TransCodeType as the marker for rebind mode. I'm assuming only rebind sets that key, which I still need to confirm where the activity starts. I'll remove Password only when TransCodeType is absent. OrderId stays untouched, as before, and I'll extend the comment to name the kept Password.

A test should run confirm and then check again in both modes. It should show that AcctName and CardPassword are gone in both. Password should be gone in the normal flow and still present in rebind mode.